The networking layer refers to OkHttp, Okio and RxJava types by unclear short names such as `ad`, `af`, `x` and `y`. These do not match the public APIs of those libraries, so the converter factory and its companions cannot build against them. Switch to the real public type and method names.

Right now GsonConverterFactory2 declares `requestBodyConverter` as returning `Converter<?, ad>` and `responseBodyConverter` as returning `Converter<af, ?>`, importing `okhttp3.ad` and `okhttp3.af`. Retrofit's `Converter.Factory` declares these methods with `RequestBody` and `ResponseBody`. With the current signatures the `@Override` methods probably fail to match or fail to resolve at all. The factory also hands out GsonRequestBodyConverter and GsonResponseBodyConverter instances, which implement `Converter<T, ad>` and `Converter<af, T>`. Those generic parameters have to be updated in the same pass, otherwise the return types no longer line up.

Renaming just the type imports would not be enough, because the same short names run through the whole network package. There is `x.a(...)` for MediaType parsing, `c.c_2` for an Okio buffer, `io.a.y` for Observable in ApiService, and single-letter builder and FormBody calls in the interceptors. I am mapping each of these to its documented public API: `MediaType.parse`, `okio.Buffer` with `outputStream`/`readByteString`, `readUtf8`, `addQueryParameter`, `name`/`value`, `post`, and `io.reactivex.Observable`. The method bodies in this factory stay the same apart from the signatures. A useful test builds a Retrofit instance with the factory and round-trips a JSON request and response through a mock server.